The keyboard layouts assign special key codes as bare numbers, such as -5 for delete and -1 for shift. Readers have to already know what these numbers mean, and they could drift from the platform's meanings. The delete and shift keys should use the framework's named key codes so the intent reads plainly.

In PhoneKeypad, two layout builders each take the last key of row3 as the delete key. They make it repeatable, scale it to 0.75, give it the delete icon and set keyCode to the literal -5. The same magic numbers appear elsewhere. The shift and delete keys in NorwegianKeyboard, LayoutKeyboard and GeezLayoutKeyboard all use -1 or -5, and KeyboardLayoutInflater compares against -1 to register the shift key. The values match the platform constants Keyboard.KEYCODE_DELETE and Keyboard.KEYCODE_SHIFT in android.inputmethodservice.Keyboard, so I'll reference those directly. I prefer that over defining private constants in KeyboardLayout, because the input service code probably already checks against the framework values.

The change has no effect on behaviour, since the numbers are identical. The only risk is leaving a stray literal behind, so I'll search the remaining layouts and the input service for -1 and -5. The inflater's comment about code -1 stays correct. A test only needs to confirm that each delete key's keyCode equals Keyboard.KEYCODE_DELETE and that the inflater still registers the shift key.